The data image upload task still depends directly on the androidx lifecycle owner type and on greenrobot's EventBus sticky post. The rest of the upload module is moving to the app's own lifecycle owner type and event dispatcher. This task needs to follow, so that callers can pass the same owner to every upload entry point and the finished DataImagesEvent reaches subscribers through the app's dispatcher.

Today DataUploadTask keeps an androidx LifecycleOwner and, once index reaches total, posts a DataImagesEvent wrapping the live dataImgs map with EventBus.getDefault().postSticky. ImageUploader.uploadData and its sibling methods are switching their owner parameter to q_2, so this constructor and field must take q_2 too or the call site won't compile. CyclingUploadTask, UploadAllTask and UploadCollectTask get the same treatment. I considered keeping EventBus just for this event. But subscribers are expected on the app's dispatcher, reached through ex.c_2.f(), whose exact role is unclear from the name alone. So I post through its d method, as CyclingUploadTask will. Whether d keeps sticky delivery, so that a late subscriber still gets the result, still needs a look.

The event still carries the live map with successful uploads only. Failures still only bump index, and no listener is stored. The class comment should describe the new dispatch path. A test should drive every callback, successes and failures, and check that exactly one DataImagesEvent goes out through the dispatcher once index reaches total, with only the successful paths in it. It should also check that a q_2 owner passes straight through to the uploader.